The invoice dialog screen has several small faults. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. The camera or album opens even when the user denies the permission. The invoice address the user types is stored in the wrong field. The screen can crash when the certificate type or the name-change flag is missing. If loading the default invoice fails, the tag selector is never built. The submit calls also read the wrong fields from the invoice data. All of these should behave correctly.

Today `onRequestPermissionsResult` ignores `grantResults`. It opens the camera when `requestCode` is 0 and the photo picker for any other code, so a denial still launches the camera or album. The camera branch also passes whatever `photoFile` happens to be set, and that field lives only in memory. If the activity is destroyed while the camera app is in front, `photoFile` comes back null, and the result has no file to read. I want the permission handler to act only when the first result is `PERMISSION_GRANTED`. I also want to save and restore the photo path through the instance state bundle.

For the request codes, I plan to treat 2 as camera and 1 as album, and do nothing for other codes. Before I commit to that, I need to check the popup code that calls `requestPermissions` and confirm it really uses 1 and 2. If it uses 0 anywhere, the camera path would silently stop working. In the camera branch I build a fresh `photoFile` under `Environment.getExternalStorageDirectory()` with `StoragePaths.IMAGE_PATH` and a timestamp name, so each capture gets its own file. I save its path in `onSaveInstanceState` under "photoFile" and read it back at the top of `onCreate`, before the layout is bound, so the field is set before any result arrives. I save only when `photoFile` is non-null, and restore only when the saved string is present. The `PackageManager`, `Environment` and `StoragePaths` imports still need checking.

The address `TextWatcher` assigns `address` in `afterTextChanged`, but this field is the invoice mailing address. It should update `invoiceAddress`, which the submit path later sends as `invoiceInfo.invoiceAddress`. Writing to `address` probably overwrites the customer address with the wrong text. Whether anything else still reads the plain `address` field for this input needs a look.

Several comparisons call `.equals` on values that can be null. These are `isChangeName.equals("1")` in the smartKind branch and `certifType.equals("2")` at the end of both layout-switching methods. `certifType` comes from the loaded bean and may never be set when loading fails. I reverse these so the literal is the receiver. That keeps the same result for non-null values and avoids the crash when the value is null. The visibility order for `linearHao` stays where it is, since the comment explains it must be hidden last.

In the default-invoice callback, `onError` is empty, so a failed load leaves the form without its tag flow layout. Calling `initTagFlowLayout()` there makes the error path still build the tags and leaves the fields empty. I also update the comment above `handleResult`, which currently says errors are ignored.

The three submit blocks pass `invoiceInfo.user` and `invoiceInfo.crmid`. The invoice info bean probably names these fields `userName` and `crmId`, so I switch all six call sites consistently and check the bean's declarations to confirm. For tests, I would pin down four cases. A denied permission must open nothing. A granted camera request must create a new file and survive recreation with its path intact. Text typed in the address field must end up in `invoiceAddress`. A null `certifType` or `isChangeName` must not throw, and a failed default load must still produce the tag layout.